Each time a gift category is selected in the gift box fragment, a background load of the selected category starts, but nothing keeps hold of it. If the user switches categories quickly, older loads can still finish and deliver stale results. If the view is destroyed while a load is still running, the result can arrive after the view is gone. Only the latest selection should deliver a result, and pending work should stop when the view is torn down.

Right now onCategorySelected builds an Observable.fromCallable around getSelectedCategory(). It subscribes on the io scheduler and observes on the main thread. The returned subscription is just dropped. Nothing can cancel it, so rapid category changes leave several loads in flight, and each one delivers in completion order. The last to finish wins even if it is not the latest selection. onDestroyView already disposes the other field, subscription, through DisposableHelper and clears refreshRunnable. The category load escapes that cleanup, so its main-thread callback can probably touch view state after destruction.

I'll keep the result in a private nullable Disposable. Before starting a new load, I dispose the previous one. In onDestroyView I dispose it and set it to null, next to the existing subscription cleanup. A plain Disposable fits better than reusing the LambdaObserver-typed field, because that field has its own role and lifecycle. Since unsubscribeOn is already io, disposal stays off the main thread. Tests should check two things. Selecting twice in quick succession delivers only the second result. Destroying the view before a load completes delivers nothing afterward.